When a work order is opened from the "to claim" list and the phone is rotated, the order's detail screen should still show exactly one detail page. A duplicate page stacked on top of the first means the user sees or acts on two copies of the same order. I want this guarded by a test that walks the real path: log in, open the list, tap an order, then turn the screen. That way the detail screen's rotation behaviour stays correct from now on.

The existing tests in NativeWorkOrderTest already log in as "1005", find the WorkOrderFragment, show it and wait for its three child lists. They then check the rows by their text, such as "打印机无法开机". None of them follows a row into the detail screen, and none checks what happens when that screen is rebuilt. WorkOrderScanActivity probably puts its WorkOrderScanFragment into the fragment manager when it is created. If it does that every time without checking for saved state, the fragment the system restores comes back alongside a new one. I still need to look at the activity to confirm how it adds the page.

I want the test to start the detail screen with the real intent, not one I build by hand. So I click the first row of the claim list's recyclerView and take the intent that waitForStarted captures. I then hand that intent to Robolectric.buildActivity with setup(), so the extras the list puts on it are the ones the activity really gets. To act as the screen turning, I call recreate() on the ActivityController and then idle() so any pending fragment transactions run. After that I count the fragments in the activity's support fragment manager that are instances of WorkOrderScanFragment. Counting by type, rather than by the total number of fragments, ignores any helper or headless fragments the screen may hold.

The check is assertEquals(1, pages). It fails if the page is added twice, and it also fails if the rebuilt activity ends up with no page at all. That second case matters if someone "fixes" the duplicate by skipping the add whenever saved state exists but the page is not restored. The only new imports the test needs are the two screen classes, Robolectric and ActivityController.